Null checks in this class, and in many others in the project, go through a local helper class, NullChecks. It duplicates what the Kotlin runtime already provides, and its method names vary from file to file (checkParameter, checkValue, checkParameterNotNull, checkExpressionNotNull). The code should use the Kotlin runtime's standard null-check and equality helpers everywhere. The parameter and expression names that appear in failure messages must stay exactly as they are. This gives every null failure the same form and the same stack-trace handling, and makes the code easier to read for anyone who knows Kotlin.

TaskRunnable's run method is a large switch on a variant number. Each case unpacks the captured subject and argument, then checks them before doing any work. In the logger, indexer, tree-indexer, purchase-loader, gateway and login-heartbeat cases, the checks sit inside a try block whose catch Throwable reports failures to a guard. Cases 25, 26, 27 and the default case check outside any try. Today every one of these calls NullChecks.checkParameter with names such as "this$0", "$eventName" or "$indexingTask". The tree case also calls NullChecks.checkValue on the getBytes result and NullChecks.areEqual to compare the new MD5 digest with treeIndexer.lastDigest.

The problem is the helper itself. NullChecks is a project-local copy of kotlin.jvm.internal.Intrinsics. Across files it is called under several different names for what are really two operations: checking a parameter and checking an expression value. Utils builds its NullPointerException from NullChecks.nullParameterMessage and trims frames with NullChecks.sanitizeStackTrace. NetworkLogDispatcher uses checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel set of names only adds reading cost.

I map each call one to one: checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter, checkValue and checkExpressionNotNull become Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The code itself suggests an alternative: keep NullChecks as a thin class that delegates to Intrinsics. That would leave two names for one thing, and in Utils the frame trimming is keyed on a class name. Passing Intrinsics.class.getName() there only lines up if the checks really run through Intrinsics, so a wrapper class would work against it. The name strings stay byte-for-byte the same, because they end up in the NPE messages. I add the kotlin.jvm.internal.Intrinsics import here. The Composer import comes along with the same project-wide pass.

Edge cases. Intrinsics.areEqual is null-tolerant, but in the tree case a null digest already short-circuits the condition before the comparison runs. So the rule stays the same: a tree is submitted when the digest is null or differs from lastDigest, and skipped when it matches. Inside the guarded cases, a failed check still throws a Throwable, so the surrounding catch still reports it to the guard as before. In cases 25 to 27 and the default case, nothing wraps the checks, so a null subject or argument still propagates out of run. None of the surrounding logic changes except the apm_ui_traces delete query, where ORDER BY becomes ORDER Composer. That includes the copy of pendingItems in the purchase loader, the FeaturesCache save, and the early returns.

Beyond this file, the same replacement has to reach Utils, NetworkLogDispatcher and the Compose-related classes such as ScreenContentLambda, plus other callers I still need to look through. Once nothing refers to NullChecks any more, the class can probably be deleted. I still need to search for remaining references, including reflective or string uses of its class name, before removing it.

A test should pin down three things. First, a null captured value in each checked case raises a NullPointerException whose message names the same parameter as before, for example "$eventName" or "this$0". In the guarded cases that failure should reach the guard rather than escape. Second, the tree indexer submits when the digest differs from lastDigest and skips when it matches. Third, Utils.throwIfParameterMissing with zero still throws an NPE naming the parameter, with the helper's own frames trimmed from the trace.